The hand-written response adapters, such as MyHomeMeasurementAdapter, still implement ResponseAdapter2 rather than Apollo's standard Adapter interface. That keeps them apart from the library's own adapter plumbing. They should be ordinary Apollo adapters, with no change to how they read or write JSON.

MyHomeMeasurementAdapter is an object that declares ResponseAdapter2<MyHomeMeasurement>. It overrides fromJson, which takes a JsonReader and CustomScalarAdapters, and it walks RESPONSE_NAMES ("__typename", "formatted", "unit", "value") using StringAdapter, DoubleAdapter and missingField. Those signatures already match com.apollographql.apollo.api.Adapter. So the fix is to declare Adapter<MyHomeMeasurement> as the supertype and add its import. The parsing and serialising bodies stay exactly as they are. Wrapping the adapter in a bridge would add indirection for nothing, since the methods line up one to one.

The same swap is needed in every sibling adapter: PersonNameAdapter2, BrokerAdapter, the mutation error adapters, the enum adapters and the rest. Each file needs its own import. Some files may not have one yet, for example the BrokerAgencyUpcomingListingsDataAdapter file, and that still needs a look. ResponseAdapter2 can probably be deleted once nothing references it. A test should round-trip a MyHomeMeasurement through fromJson and toJson and check that a missing required field still fails through missingField.